The MIDlet base class has dead code in two places. The thread restart path sets the field to null just before giving it a new value. The main loop computes a time delta that nothing reads and has to suppress an unused warning for it. Remove both so the code reads clearly and compiles without warnings.

When the worker thread has finished, the restart path assigns null to this.thread and then, on the very next statement, a new Thread(this). The null assignment does nothing, since the field is overwritten right away and isAlive was already checked on the old instance. In the run loop, a local delta is set from the absolute difference between currentTime and lastTime. It carries @SuppressWarnings("unused"), and its own comment says the loop does not use it. Its only effect is that the compiler stops complaining.

I am deleting both instead of putting delta to use. Feeding it into the frame timing would change behaviour, and this task is only cleanup. Both currentTime and lastTime are still updated exactly as before, so the wait timing stays the same. No test can tell these states apart. A build with no unused-variable warning and an unchanged restart flow when the thread is dead is enough.